The continue-reading item binding derives from a generic three-field base class. It does not share the base that other promoted-article item bindings use, so code that expects a promoted-article item binding cannot treat it as one. It should be a proper promoted-article item binding, with its item and listener held in that base's fields. Its dirty-flag behaviour and visibility logic stay exactly as they are.

ContinueReadingItemBinding currently extends SimpleBinding3 and keeps its data in the inherited item and listener fields. setItem stores a PromotedArticleListener and sets dirty bit 1. setListener stores a PromotedArticleItem and sets bit 2. executeBindings reads both back. I want it to extend PromotedArticleItemBinding, which probably declares viewModel and presenter fields. The writes in setItem and setListener, and the reads at the top of executeBindings, then have to move to those names. Related bindings such as TitleBinding4 and ItemActionBinding3 are being moved onto their layout-specific bases in the same way, so this follows that pattern rather than keeping a generic base and adding adapters.

I am changing only the base class and the field names. The public setter names and parameter types stay the same, and so do the dirty bits 1, 2 and 4 and the 6 = 4|2 recompute for the listener-null/gone logic. I still need to check that the field types declared in PromotedArticleItemBinding accept a PromotedArticleListener and a PromotedArticleItem, and that its constructor matches the one this class calls. A test should confirm that setting the item and the listener still triggers rebinding. It should also confirm that a null listener still gives the view gone visibility.